The main screen view model's LiveData fields have names that don't match what they do. For example, isSimReady holds internet connectivity, isNotificationEnabled drives the offline/failed-load banner, and several navigation events have generic names. Readers misread the logic. Rename them to reflect their real meaning, with no change in behaviour.

In ConnectionObserver.accept, the incoming Boolean is the internet-connectivity state. It is posted to viewModel.isSimReady only when the company list is null or empty. It is posted before the null check, so a null still reaches LiveData before the throw. When disconnected, true goes to isNotificationEnabled. In MainScreen that field feeds the banner state observer, so it really means "show the network banner." isRegistered really means "controls dimmed." The misleading names are the whole problem.

I'll rename these to isConnected, isNetworkBannerShown and isDisabled. The navigation events become openInternetEvent, openTariffsEvent, openServicesEvent and openUsefulEvent. I'll update every reference: the view model declarations and constructor, MainReloadCoroutine, ConnectionStateCollector, MainScreen's observers and MainScreenClickListener. The comments here must match the new names. Ordering, null handling and the empty-list guard stay exactly as they are. A test should confirm that disconnecting with no companies posts false to isConnected and true to isNetworkBannerShown. Connecting should call observeNotifications and leave the banner flag untouched.